When a user responds to a vacancy, a dialog lists their resumes by title, and the id of the tapped row (row 0 by default) is sent. The id is found by position, but the ids are kept in a collection that holds only one entry per id. If the server ever lists the same resume id twice, there are more rows than ids. Later rows then send the wrong resume, and tapping the last row can crash. Every row should always send the id of the resume it came from.

Right now the response handler builds `listItems` (titles, one per resume) alongside `resumeTitlesById`, a `LinkedHashMap` keyed by resume id with the title as value. The dialog finds the selected id by copying `keySet()` into a new list and indexing it, first with 0 and then with `which` on each tap. That works only while the map has exactly one entry per row, in row order. Insertion order is kept, but a repeated id overwrites its entry in place, so the map ends up shorter than `listItems`. Every row after the duplicate then maps to the next resume's id, and the last row indexes past the end. The titles stored as map values are never read back.

The map adds nothing here, so I'll replace it with `resumeIds`, a plain list filled in the same loop iteration as `listItems`. The two lists then line up by construction, and `resumeIds.get(which)` is a direct lookup with no copy on each tap. I could make the map key unique instead, for example by position, but that is just a list with extra steps. The now-unused `HashMap` and `LinkedHashMap` imports go, and the comment moves from "keyed by id" to "parallel to titles".

Behaviour stays the same in the cases the code already treats as given. A null `getResumeId()` still throws in the loop. An empty resume list still fails at `get(0)`, and I'm not changing that here. Tests should pin down that row count equals id count. Two resumes sharing a title but with different ids should each send their own id. A response repeating an id should still map every row, including the last, to its own entry, and sending without a tap should use the first resume's id.